The game's billing settings cannot be written out and read back. When a settings model that contains nested models, such as the game's list of consumer codes, is written to XML, the result does not parse back into the same game settings. The settings should survive a write-then-read cycle unchanged, with the game name and every consumer code intact.

Right now XmlModel.writeXml always calls startDocument("utf-8", true) before the root tag and endDocument() after it. That is fine for a top-level model. When GameInfo writes its consumer codes, though, each nested ConsumerCodeInfo probably goes through the same writeXml with the same serializer. So each one tries to start a second document in the middle of the outer one, which puts a second XML declaration inside the document or makes the serializer complain. Its endDocument can also close the outer document too early. I could split this into a separate inner writer method. The serializer already tracks its depth, though, so a depth of zero cleanly marks a top-level call. Nested calls then write only their own root tag and fields.

The test registers the descriptors and parses the gc_config_game resource. It then serializes that model and parses the result again. It should pin down that the game name comes back as "Beat Master", that there are two consumer codes, and that the second code is "006091001001". That last check shows nested entries keep their order and values through the round trip.